On the create-clue screen, if I first pick a source that has app channels (such as the online source) and then switch to a source with none (such as walk-in, "到店"), the app-channel picker still offers the old source's channels. It should instead show the "无应用渠道" toast, so a clue can't be saved with a channel from another source. Separately, the create request should declare its body as JSON, since that is what it sends.

When a source is confirmed in the root picker, the handler builds the display text and tag from `clueChannelDataList.get(options1)`. It only fills `channelData` when that source's `appSource` list is non-empty. It never clears `channelData` otherwise, so a source without app channels leaves the previous source's data in place. The `app_choose` handler then probably sees non-null `channelData` and opens a stale picker instead of toasting "无应用渠道". The smallest fix is to set `channelData = null` in that branch, before the `appSource.size() > 0` check. Every confirmed source then starts clean, and the existing fill logic, including the blank padding entries with empty codes, runs as before. I still need to check whether any dependent field, such as a previously chosen app channel tag, also needs resetting when the source changes.

The test should stub shops, public seas, customer managers and a channel list. In that list, ONLINE carries an app source (抖音 with a sub-channel) and SHOP has an empty `appSource`. It confirms the default first source, then reopens the picker, chooses "到店" and asserts that it shows. Tapping `app_choose` must then produce the "无应用渠道" toast. The post in the same activity also passes `MediaType.parse` a malformed "Content-Type: …form-urlencoded" string while sending `object.toString()`. I'll change that to "application/json; charset=utf-8".